Several list adapters and the contact query code declare local variables and import widget classes that are never used. These lead to compiler and lint warnings and clutter getView. The dead declarations and unused imports should go, with no change to what the lists show.

In GroupAdapter.getView I look up four views from the inflated list_group_item row: the RelativeLayout lr002, the two TextViews iv1 and tv1, and the ImageView line. Only the two TextViews are used, to set the group key and value. relative002 and lineImage are assigned and never read. Once they go, the ImageView and RelativeLayout imports have no users here. The same pattern is in PhoneCategoryAdapter with relative001, in PersonalInfoAdapter with mRela, and in ContactQuery, which builds JSONObjects j2, j3 and j4 that are never filled in. I clean all of these up together.

I delete the dead lookups rather than start using them, because nothing in these methods needs those views. The layout resources should stay as they are, since other code may still refer to lr002 or line and the row still renders them. PersonalInfoAdapter keeps its ImageView import, which is probably still used elsewhere in that file. findViewById has no side effects, so behaviour stays the same. A check only needs to confirm the lists still show names and counts, and the project still compiles.